The "open in browser" option in the web view menu can crash the app when no app can handle the link. It also opens a stale or empty default link instead of the page's share target. It should open the target URL the page supplies, and never crash.

When the page hands over a share model, the handler copies its target URL into mTargetUrl, but the open-in-browser branch builds an ACTION_VIEW intent from mShareUrl. The existing comment already warns that mShareUrl may be the empty default. So the browser option can point at the wrong address or at nothing, and startActivity then throws ActivityNotFoundException when no activity resolves the data. That exception is uncaught and takes the fragment down. I considered switching the intent to mTargetUrl, but I don't know what else reads mShareUrl. Setting mShareUrl alongside mTargetUrl whenever the model has a non-empty target URL keeps both in step and touches less.

An empty or unparseable URL can still leave nothing able to handle the intent. A device with no browser can too. I'll catch ActivityNotFoundException around startActivity and ignore it, so the menu action does nothing instead of crashing. A test should check that a share model with a target URL makes this intent carry that URL, and that a missing handler does not throw.